ArticleMedia's hashCode and toString depend on helpers with unclear names. The toString one lives under the com.onesignal namespace, although it has nothing to do with push notifications. Several model and UI classes share this dependency. I want these methods to call readable, project-owned hashing and string helpers, so the code is easy to follow and no longer tied to an unrelated library. Hash values and toString output must stay exactly the same.

Today ArticleMedia.hashCode folds fields into a running 31-multiplier hash through I0.a_2.d (an int, a multiplier, an object) and I0.a_2.c (the int order first, then the running value and 31). toString ends by calling com.onesignal.n1_2.h to append jwpId and the closing ")". The other classes that use these helpers are moving together to util.HashCodes.add and util.Strings.finish, so ArticleMedia should follow. I replace the n1_2 import with util.Strings and write the HashCodes calls fully qualified, as Article does. The int-first call keeps its argument order, so HashCodes.add probably needs an overload that takes the primitive first. I still need to check that it matches the old c exactly.

The real risk is that hash values change silently. VerificationScriptData uses a separate addNullable, so plain add may not accept null. I need to check whether mediaOriginalTitle and mediaCopyright can ever be null before relying on add for them. Strings.finish must print a null jwpId the way the old helper did. A test should pin hashCode for two equal ArticleMedia instances, including null fields, and the exact toString text ending in ", jwpId=…)".